The shared UserAccounts store is injected into screens under misleading names: `helper` on the result screens, `presenter` on MoreFragment, and `settings` on the web screens. Readers cannot tell what these fields hold. Each field should be named for the account store it holds, so the injection code reads plainly.

Right now the EpisodesBindings inject methods for EpisodeListActivity, EpisodePlayerActivity and WatchWidgetConfigurationActivity set `activity.helper` to `userAccounts.get()`. The first two also pass the same value through other injectors, injectSessionManager and injectUserAccounts. The name `helper` says nothing about the field being the UserAccounts instance. The problem is only naming. Behaviour is fine: the field gets the same object it always did. So the fix is a rename of the field to `accounts` on the screen base. Adding a second, better-named field next to `helper` would leave two fields for one thing, so I am renaming rather than adding.

Because the field belongs to a shared base, every binding class that writes it has to change together. That includes Polls, Music, Promos, Account, Articles, Listings and ActivityGraph. I am renaming MoreFragment.presenter and BaseWebActivity.settings at the same time, along with their injector methods. Any remaining readers of `helper` probably still need a look. The compiler will catch any write I miss. A test should check that each injected screen's `accounts` is the same instance the graph provides.